When a game is completed while the device has no network connection, the ad that is due after that game should not be lost or attempted. It should stay pending and show after the next completed game that has a connection. The due counter must stay unchanged and nothing should reach AppBrain while offline. This keeps ads from being silently skipped and avoids pointless ad calls offline.

The code that decides whether to show an ad after a completed game is driven by `Maze3D_Application.completeGamesWithoutAds`. I still need to check it, but it probably consumes or resets that counter, or calls AppBrain, whether or not the device is online. Offline, that means the due slot gets used up with nothing shown. I'd rather check connectivity up front and, with no active network, return early, leaving the counter as it is. The other option would be to let AppBrain fail and then try to undo the counter afterwards, but that still reaches AppBrain and spreads the state handling around.

The test has to pin down two things in the Robolectric screens suite. First, I clear the active network through the shadow `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, preset the counter to 2 (probably "due"), and clear `ShadowLog`. Then I run `ceremony(1, 3, 2)`. After that, the counter should still be 2 and there should be no log entries under the "AppBrain" tag. This needs new imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`. Clearing the log first matters so earlier AppBrain activity does not leak into the assertion.